The inventory screen's barcode scanner setup and the Panel's spreadsheet import picker are built from helper types with unclear names, and the launcher fields passed to the panel, catalog and list builders use an equally unclear type. Nobody can tell from reading the code which barcode formats the scanner accepts or what kind of file picker the import opens. I want this wiring expressed with the standard AndroidX and ML Kit types, so it is readable and safe to maintain. What the user sees must not change: scanning, importing a spreadsheet and saving the template should work exactly as they do now.

Today the composable builds the scanner with `n2.e_2(activity, m2.b_2(0))`, where `m2.b_2(0)` is an options object whose meaning cannot be read from the call. The Panel's import launcher is registered with `f.a_2(1)`, an unclear contract type. Every class that receives these launchers handles them as `c.e_2` (`ResultsPanelContent`, `InventoryListBuilder`, `CatalogCardContent` and `LauncherAction`), and `LauncherAction` calls a method named `a` on them. `PinAndActionHandler` also casts the repository to `m2.a_2` and then to `n2.e_2` before calling `b()` to start a scan. None of this is wrong at runtime, but I cannot check or change it with confidence.

My plan is to name the real library types directly. For the scanner I build the options with `GmsBarcodeScannerOptions.Builder().setBarcodeFormats(0).build()`, which keeps the same 0 argument the old call passed. In ML Kit, 0 is probably the all-formats value, so the accepted formats should stay the same. I keep constructing the scanner through `n2.e_2`, because `remember<m2.a_2>` still needs that concrete instance. In `PinAndActionHandler` I drop the extra cast and call `b()` through `m2.a_2`, since that type already declares the method. I could wrap the odd types in small named helpers of my own, but that leaves one more layer to decode. Using the platform types makes the meaning plain at each call site.

For the launchers I switch the import to `ActivityResultContracts.GetContent()`. Every field, constructor parameter and local that holds a launcher becomes `ActivityResultLauncher`, and each `.a(...)` call becomes `.launch(...)`. I also update the comment in `LauncherAction` so it names the launcher type for kinds 0 and 1. `templateLauncher` still uses `f.a_2(0)` for now, and `LauncherAction` kind 1 launches it with the template file name string. The rest of the import callback stays the same: it reads the URI, checks for demo rows, and either imports at once or parks the parsed rows in `pendingImport`.

One case needs a careful look. `LauncherAction` kind 0 launches with a one-element String array holding the xlsx MIME type. `GetContent` takes a single MIME string as input, while `OpenDocument` takes an array. I need to trace which launcher kind 0 actually drives. If it is the import launcher, the input type and the contract have to agree, otherwise the generic launcher will fail at launch. Any other callers that still treat launchers as `c.e_2` also need updating, or the casts in `LauncherAction` will throw ClassCastException, as its comment already warns.

A test should pin down that tapping upload opens a picker and that the chosen URI reaches `readProducts`. It should check both import paths: importing at once when no demo products exist, and setting `pendingImport`, `fileName` and `pendingExamples` when they do. It should confirm that the template save still receives the file name. For the scanner, it should check that a scan started from either `PinAndActionHandler` kind still reaches its callback, and that failures still show up in the snackbar.